Opening hours imported from Google Places are rounded wrongly. Any time with 6 or more minutes past the hour becomes a half hour, so 9:10 is stored as 9:30. Times should only move to the half hour from minute 30, so imported business hours match what Google reports.

The hour string for BusinessOpeningHour is built as "0 " plus the hour, with ".5" appended whenever minutes / 6 is non-zero. With integer division that holds for any minute from 6 upward. So 9:10 or 9:20 becomes "0 9.5", and only 9:00 to 9:05 stay whole. The comment above the code states the same 0–5 versus 6–59 split, so the wrong bound is written down twice. The intent is clearly a half-hour threshold, so the divisor should be 30. Then minutes 0–29 give the whole hour and 30–59 give ".5". I will keep the truncating approach rather than round to the nearest half hour, since the comment and the lookup against BusinessOpeningHour.entries assume only whole or ".5" values.

I need to update the comment's ranges and example as well, for instance 9:10 becoming "0 9". A test should check 9:00, 9:29, 9:30 and 9:59. It should also check that an hour with no matching entry still returns null.